The `getModeData` helper in `LightLcfUtils` uses misleading names. Its parameter `NamesArray` is capitalized like a type, and its result list is called `bthDatas`, though it holds mode data. Please rename both to follow Java naming conventions and describe what they actually hold. Callers and behavior must stay unchanged, so the method is easier to read and maintain.

Right now `getModeData(int type, String[] NamesArray, int[][] params)` loops from 0 up to `NamesArray.length`. For each index it adds a `LcfSubModeFragment.ModeData` built from `type`, the index and `getMode(params[i])`, then returns the list. The names are the problem. `NamesArray` breaks lower-camel-case for parameters. `bthDatas` reads like a leftover from some other feature, and its meaning is unclear, since the list holds mode entries. The Javadoc `@param` tag and the inline comment both repeat `NamesArray`, so they have to be renamed with it or they drift out of sync.

I am keeping this a pure rename to `namesArray` and `modeDatas`. Java callers pass arguments by position, so the signature change does not touch them. The existing behavior stays as it is, including the out-of-bounds throw when `params` has fewer rows than `namesArray` and the ignored extra rows. A test only needs to confirm the output is unchanged: one entry per name, indices 0..n-1, each holding the given `type`.